When the recharge payment flow builds the order, the `amount` field on the recharge screen is overwritten with the value in fen. If payment runs again or other code reads `amount` later, it sees a value 100 times too large. `amount` should always stay in yuan, and only the order carries fen.

Right now goPay multiplies `amount` by 100 and writes the result back into the field. Then it sets `model.orderAmt` from `amount.longValue()`. The field comment even warns that goPay overwrites it with fen. So the field holds yuan until the first payment attempt and fen after it. A second attempt, such as a retry after a failed or cancelled payment, would scale it again. Any later read that expects yuan would also be wrong. The cleanest fix is to compute the fen value inline for `orderAmt` and leave the field alone. I also don't want to rely on every caller re-reading the preset or the text field first.

The truncation stays as it is. `longValue` still drops anything below one fen, so 12.345 gives 1234. I'll update both comments so they no longer say the field holds fen. Other reads of `amount` in this class still need a look, in case any of them was quietly relying on the fen value. A test should run goPay twice with 50 yuan and check that `orderAmt` is 5000 both times and `amount` stays 50.